Every screen that sends a network request has to downcast its `presenter` field to `RequestPresenter` and import that class just to call `request`. This repeated cast adds noise and makes the code fragile. Callers should be able to call `presenter.request(...)` directly with no cast.

Right now `RefundMoneyStatusActivity` extends `RsBaseNetActivity`, and both of its request paths, `refundDetailNew` and `refundCancel`, write `((RequestPresenter) presenter).request(...)`. The same cast is repeated in many activities and in `BillFragment`. That suggests the base classes declare `presenter` with a type that has no `request` method. The cast only works if the runtime object is a `RequestPresenter`, and every caller has to import a presenter class that it otherwise never needs.

The fix belongs in the base types. `RsBaseNetActivity` and `BaseFragment` should declare `presenter` so that `request(String, Map)` can be called on it directly, either as `RequestPresenter` or through an interface that exposes `request`. That base change sits outside these files and is part of the same work. I still need to check how each base class creates the presenter, so the declared type matches.

The alternative is a helper method in each base class that wraps the cast. That keeps the downcast, so I prefer the base-type change. With the base typed, I can drop each cast and its import at the call sites.

The parameters in each request map stay exactly as they are. A compile of the whole module is the main check. A test should confirm that `refundCancel` still sends an empty `Reason` from this screen.